In PresentTabFragment, the listener set by the host is cleared whenever the fragment's view is destroyed. If the fragment survives and its view is recreated, for example coming back from the back stack, it no longer reports to its host. The listener should stay until the fragment itself is destroyed.

Right now onDestroyView releases the wave views in mPresentAdapter, removes freeGiftObserver from the CRoomFreeGiftModel observable on ChatRoomDriver's container, and sets listener to null. The comment there says dropping the listener keeps the fragment from holding a reference once the view is gone. But the view lifecycle is shorter than the fragment's. When the view is torn down and later rebuilt on the same fragment instance, listener stays null, so any callbacks through it are probably lost. The host probably sets the listener once, close to when the fragment is created, and not every time the view is created, so nothing restores it.

The fix is to keep the observer removal in onDestroyView and move the listener clearing into a new onDestroy override, after super.onDestroy(). I also update the comment so it no longer says the listener is dropped there. I'm not re-setting the listener in onCreateView, because the fragment has no means of getting it back. A test should destroy and recreate the view on the same fragment instance and check that callbacks still reach the listener. A second check should confirm the listener is null after the fragment is destroyed.